The CoverScene constructor carries dead code. It builds a local palette array that nothing reads. Inside its image-loading loop it also builds a StringBuffer label and throws the result away. Remove this residue so the constructor reads cleanly and does no pointless allocation, without changing what the scene loads or shows.

Right now the CoverScene constructor first fills an int array called palette with ten colour constants. It then clears GameState.coverImages if that is set, creates layer, and adds GameUtil.getImage(i) for i from 0 to 1. In each pass it also builds a StringBuffer like "images:  " plus the index and calls toString, then drops the result. Neither the palette nor the string feeds into anything afterwards, so both are leftover debug or unused code. They cost a small allocation on every construction and make the method harder to read.

The fix is to delete both outright. Wiring them into logging is not wanted, and the same throwaway-StringBuffer pattern is being removed from the other scenes too. The image loop bounds, clearImageBank and the loadStage call stay exactly as they are. Any check should confirm that layer still ends up holding images 0 and 1.